LogError in IronSourceUtil does nothing, so failures in the reflection code that inspects interstitial smashes go unreported. The loop over mSmashArray also calls the mediation state's getValue accessor before making it accessible. Errors should reach the Android log, and the state read should work when that accessor is not public.

Inside the loop over mSmashArray, I look up getValue on the mediation state's class with getDeclaredMethod and invoke it right away. setAccessible(true) is only called on the next line, after the invoke. If getValue is not public, the invoke probably throws IllegalAccessException before setAccessible is ever reached. The fix is to make the method accessible before invoking it. The comparison against the numeric value 3 stays as it is. It depends on the SDK's numbering, as the existing comment notes, but changing that check is a separate matter.

Separately, LogError(TAG, content) has an empty body, so whatever callers report is thrown away. The change is to forward it to Log.e with the same tag and content, which means importing android.util.Log. Callers keep the same signature, so nothing else has to change. A test should check that the state read succeeds against a mock state whose getValue is non-public. It should also check that LogError writes an error-level entry under the given tag.